The registration screen no longer builds against the current shared UI helpers. Several of them have changed shape. Keyboard focus helpers are now called on the field itself. In-app notification data uses a title and an image resource id instead of a message and an image. Span helpers on the terms text take an array of styles rather than a single span. The screen should compile again and behave exactly as before: fields lose focus and the keyboard hides on submit and on teardown, errors appear as notifications, and the terms, privacy and subscription phrases open their links.

Today this fragment calls `clearFocusAndHide(it)` and `requestFocusAndShow(view)` as free functions taking the view. It builds `IANData(message = …, type = …, image = …)` for errors from `saveUser`, and `IANData(message = …, type = …)` for errors from the second observed state. It decorates the terms text by passing a single `UrlClickSpan` to `addSpan` along with the phrase to match. The helpers behind these calls have moved to a different calling convention, so the old call sites no longer resolve. Sibling screens need the same adaptation: login, one-plan payment, the date picker, the filtered-info mapper and the feature quiz. That points to a shared API change, not a local bug.

For focus handling I switch every call to the receiver form. That covers the `forEach` over email, password and confirm-password in the submit handler and again during teardown. It also covers the three click listeners on `inputEmail`, `inputLayoutPass` and `inputLayoutConfirmPass`, which become `email.requestFocusAndShow()` and so on. For notifications I keep the same source, `it.error.message`, but pass it as `title`. The icon from `it.error.chooseIcon()` goes to `imageResId`. The type stays `IANType.ERROR`, and the loading reset on `register` right after it is untouched. I could write local wrappers that keep the old signatures, but that would leave this screen out of step with its siblings.

For the terms text, `addSpan` now expects an array, and a bare `arrayOf(...)` passed there would take its element type from that parameter. So I write `arrayOf<CharacterStyle>(...)` explicitly and import `android.text.style.CharacterStyle`. That matches how the quiz counter already calls it. Each phrase still gets exactly one click span, and `LinkMovementMethod` is still set so the spans stay clickable. One edge case is unchanged by this work: if a localized `terms_text` lacks one of the phrases, what happens depends on how `addSpan` handles a missing match.

Nothing in the registration logic itself changes, so there is little new behaviour to test here. What I do want pinned down is the validation the register form probably depends on. A valid address like "anna@example.com" should pass. One without a top-level part should fail with the `invalid_email` string on the `email` property. Matching passwords should succeed. Empty passwords should report `invalid_pass`, and mismatched ones should report `invalid_pass_not_match` on `password`. A Robolectric test covering those rules protects the form while its surroundings are being rewired.